In the feedback list, rows sometimes show stale content from other feedback items while scrolling. A feedback entry with no update text can still show another entry's update label with the " : " suffix. An entry with fewer than four attachments can show leftover thumbnails from a previously displayed entry, and tapping them can open the wrong attachment. Each row should show only its own data. The update label should be empty when there is no update text, and only as many thumbnail slots as the item has attachments should appear, up to the existing four.

The adapter binds each feedback item onto a recycled ViewHolder. For the update text, `upconstTextView` is set only inside the branch where `item.getUpd_cont()` is non-empty. When a holder that once showed an item with update text is reused for an item without it, the old label stays. The attachment thumbnails work the same way. The loop over `mfeedattach` sets an image URL and a click listener on `child_doc_1` through `child_doc_4` only for the indices that exist. Any slot past the current item's attachment count keeps whatever the previous binding left in it, including a listener that refers to the old data.

The fix is to reset state at the start of each bind and then apply only what the current item needs. For the label, I clear `upconstTextView` to an empty string before the existing non-empty check, so the rest of that branch stays as it is. For the thumbnails, I set all four slots to INVISIBLE before the loop and make each slot VISIBLE inside its `i == 0..3` branch. INVISIBLE rather than GONE keeps the row layout steady, since the slots keep their space. I could have added an else branch for each unused index, but there is no natural place for that in a loop that stops at the list size, so resetting up front is simpler. Stale click listeners on hidden slots are harmless because invisible views don't take taps. Attachments past the fourth are still ignored, as the comment says.

Edge cases: an item with zero attachments should show no thumbnails. An item with exactly four, or more than four, should show all four slots. I should also check whether `horizontal_ScrollViewLL` visibility is reset on every path; it is only visibly set to VISIBLE in one branch, so that still needs a look. A test should bind a holder with an item that has update text and four attachments, rebind it with an item that has no update text and one attachment, and assert that the label is empty and only `child_doc_1` is visible.